The car details screen builds its cover picture URL from an image-server address hard-coded in the activity. The same prefix is repeated across many screens and adapters. The image server should be set per build, so switching environments needs no source edits and cannot miss a copy.

In Ac_CarDetails, the cover image is loaded with Picasso using a literal server prefix concatenated with carPics.get(0). That only happens when carPics is non-null and non-empty, and the count label reads "1/" plus the list size. The same literal is spread across adapters, other activities and CarModel.getUrl. The avatar and help-page addresses in the personal center use a different host. So changing environments means hunting down every copy. I'll read the prefix from a BuildConfig field, IMG2_URL, defined per build type. A shared constants class would still need a code edit for each environment, so a build field fits better.

The concatenation stays exactly as it is, with no separator added. The configured value therefore has to keep its trailing slash. The gradle config needs IMG2_URL, IMG_URL and TOS_URL defined for every variant, and every remaining copy of the literal needs replacing. A test should check that the cover URL equals the configured prefix plus the first path.